The special helper account's user ID is hard-coded as a bare number in the home menu dialog, and the same number is repeated in several chat screens. That makes the code hard to read and easy to get out of sync. The ID should have one shared, named definition that every place uses.

In HomeMenuDialogFragment, on the admissions page, the "删除该聊天" item is added only when mChatThreadEntity.getWithId() differs from the literal 433969L, per the comment that this conversation shows no delete option. The same number is written out in SystemChatActivity, AdmissionsFragment and ChatFragment. ChatFragment also hard-codes 111L for a system notification account. Nothing ties these copies together, so changing the helper's ID means hunting for every literal.

I'll reference a named constant for the helper ID in the com.alnedex.pd.constants package, PDConstants, and import it here and in the other files. A local static field in each class would only spread the duplication around. The comparison must behave exactly as before. It stays a `!=` against the same value, so the constant has to be a long-compatible type holding 433969. A test should pin down that this conversation gets no delete item on the admissions page while other conversations still get it.